On Unity, the primary ad is sometimes not shown when a show is asked for. This happens if the ad is already ready, or if the secondary placement's readiness was checked first. Each show request on Unity should display the primary ad and be counted, just as it is on Facebook.

Today the Unity branch of isAdReady resets unityGameId and unityPlacementId to empty strings before it asks UnityAds.isReady about unityPlacementIdAlt. So merely checking the secondary placement wipes the primary placement, and a later loadAndShow has nothing to show. The show path also has a gap. Its Unity branch handles what is probably the not-yet-ready case, loading with a listener and the "jennings" flag, but it has no else branch. When the placement is already ready, nothing is shown. I will stop isAdReady from mutating state, so that it only reports readiness. I will also add an else branch that calls UnityAds.show with unityPlacementId directly.

The test in AdHelperTest needs to pin down both paths. First it calls loadAndShow, then isAdReady, then idles the main looper and expects a nadir count of 1. A second loadAndShow then runs while the ad is ready and must bring the count to 2. Idling the main looper is probably needed because the Unity callbacks are delivered through it. That is also why AdHelperFreshTest now idles after preload, before it asserts isAdReady.